The Bluetooth test service spins forever, burning CPU and never finishing its intent, on a device without Bluetooth. It can also start handling an intent before the "mac" extra has been read. It should stop cleanly when there is no adapter and always see the MAC address.

In onStart, the service calls super.onStart first and only then reads the "mac" extra into the mac field. IntentService's onStart hands the intent to its worker thread, so onHandleIntent can begin before mac is assigned and use a stale or null value. Reading the extra before calling super closes that gap. I keep the override rather than reading the extra inside onHandleIntent, so the field is still set where the rest of the class probably expects it.

Inside onHandleIntent, the loop runs while isStop() is true. When mBTAdapter is null it hits continue, so with no adapter it busy-loops until something calls setStop(false). A null adapter won't appear later, so waiting is pointless. I return instead, which ends this intent's handling, and update the comment to say so. A test should cover two things: with a null adapter, onHandleIntent returns without setStop(false); and mac is set by the time handling starts.